Several activities give fields and constants misleading or meaningless names. In RedListNewActivity, for example, the TextView bound to tv_right is called mIvRight, as if it were an image view. These should be renamed after what they hold, so readers stop misreading them and maintenance gets safer.

In RedListNewActivity the field bound to R.id.tv_right is a TextView, but it is named mIvRight. It also sits right next to ivRight, which really is an ImageView bound to iv_right. In initView both get hidden with setVisibility(View.GONE), so at a glance it looks like two image views. I'll rename the field mTvRight to match its type and its id, and update the one place that uses it. The generated RedListNewActivity_ViewBinding assigns and nulls the field by name, so it has to follow the rename, including the "field 'mTvRight'" message string. If it doesn't, the build breaks.

I'm fixing the same kind of naming problem in the other activities. In SendMKQActivity, RESULT_CODE is used as a request code, so it becomes REQUEST_SHOP. The various temp fields get names for what they hold: sortNames, withdrawable and fixCount. None of this should change behaviour. A normal build plus a quick check that tv_right is still hidden on this screen should be enough.